The native ad loading code in HeadlineNativeAgent uses unclear or misspelled local names. The two onError callbacks take parameters called `i` and `s`. The splash builder variable is spelled `buidler`. The registerAd override calls its layout parameter `layoutParamsclo`. These names make the error-handling paths and the splash setup harder to read and review. I want them renamed to clear, correctly spelled names. Behaviour must not change: the same log output, the same failure reporting to the ad parameter, and the same ad slot configuration.

There are two loading paths here, and each calls `loadNativeAd` with an anonymous `NativeAdListener`. In both, `onError(int i, String s)` logs the failure and passes `String.valueOf(i)` and `s` to `param.setStatusLoadFail`. In `loadSplash`, an `AdSlot.Builder` named `buidler` is set up differently depending on orientation: image size 690 by 690 in portrait, 690 by 388 in landscape. It is then finished with `setNativeAdType(AdSlot.TYPE_INTERACTION_AD)` and built. The `registerAd` override in the `RegisterListener` has a third parameter named `layoutParamsclo`. I don't know what the "clo" suffix means.

The only problem is readability. Single-letter callback parameters hide that the int is an error code and the string is a message. `buidler` is a plain typo. So I'll rename the `onError` parameters to `code` and `message` in both listeners, `buidler` to `builder`, and `layoutParamsclo` to `layoutParams`. These names are all local to a method or an override. Java doesn't use parameter names when matching overrides, so renaming the `registerAd` and `onError` parameters doesn't affect how they bind to `NativeData.RegisterListener` or `TTAdNative.NativeAdListener`. No other file needs to change.

I'll keep the log strings exactly as they are, including the misspelled "natvie" in the splash error message. Someone may be filtering logs on that text, and this is meant to be a rename only. Where a renamed identifier appears inside the string concatenations, I'll update the reference, but the literal text stays the same. The `registerAd` parameter may not be used in the method body. I still need to check that every reference in that body is updated so nothing fails to compile. The same goes for every use of `builder` in both branches and in the final chain.

No new behaviour needs a test. The check is that the project compiles. After that, a forced load failure on each path should still log the same text and report the same code and message to `param`. The splash slot should still be built with the image size for the current orientation.